When a "load more" request for the followed official accounts list fails, the repository still moves its page counter forward. The next load-more then skips the page that never arrived, so those accounts never appear in the list. A failed page should be requested again on the next load-more. A reload should still start from page 1.

Right now `getFollowList` in `FollowRepository` changes `followListPage` before it calls `getFollowOfficialList`. On reload it sets the counter to 1, and otherwise it increments it. A failure therefore still leaves the counter advanced, and the next non-reload call asks for the page after the lost one. A reload that fails also knocks the counter back to 1, which is probably fine. I want to compute the target page locally, using 1 on reload and `followListPage + 1` otherwise, and send that. I only write it back to `followListPage` when `success` (code == 200) is true. Decrementing on failure would also work, but it is easier to get wrong, for instance if the request throws before the apply block runs. A value that is only committed after success avoids that. The KDoc that describes the old behaviour has to be updated too.

The test runs against a stub server. It loads page 1 successfully, then restarts the server so the next load-more fails, then answers again. It asserts that the second recorded request on the fresh server asks for `page=2&pageSize=10` and not page 3.